When a field is selected in the WelviTix field editor and no image files or cached PDF are present, a failure while drawing the highlight over the report image also stops that field's labels from updating. This happens when the report bitmap is not yet assigned or the field has fewer than four coordinate points. The highlight failing should not block the rest of the field binding: labels should still update, and the failure should only be logged when debug logging is on.

Today `bindWelviTixField` wraps everything in one outer try. When neither `imageFiles` nor `cachedPdfFile` is set, it builds a `HighlightDrawable` from `imageBitmap`, scales the field's first and fourth coordinates into a `Rect`, and moves focus on `ivReportImage` through the call `a(...)`, whose name is unclear. Two things can throw there. One is reading the lateinit `imageBitmap` before it is assigned. The other is `coordinates?.get(3)` on a list with fewer than four points, which throws index out of bounds rather than yielding null. A null list is already fine, because the safe calls fall back to 0. Either exception jumps to the outer catch, so the label updates after this branch never run, as the existing comments admit.

I could add explicit guards, an `isInitialized` check and a size check. But this branch can fail in other ways too, including inside the drawable or view calls, and all of it is cosmetic. So I'll put an inner try around only the highlight block and log any exception under `ProfileUi.debugLogEnabled`. The outer catch stays for real failures. The inline comments must change to say that only the highlight is skipped. The `else` path for image files and the PDF is untouched. A test should bind a field with three coordinates, and separately bind with `imageBitmap` unassigned, and check in both cases that the labels still reflect the field. A four-point field should still get its rect and focus as before.